The request filter policy admin screens cannot do their job. The request manager only hands out the filters held per node, so a screen has nothing to ask for the list of policies, the default filters of a policy type, or a check of a filter expression typed into a form. Administrators need to list policies, add, edit, copy and delete them, with changes persisted and applied to requests right away. Built-in policies must always appear and must never be deletable, and a policy that a directory still uses must not be removed. A bad expression should be rejected with the parser's own message.

Right now the request manager keeps a `policies` map and a `nodeFilters` map. Besides per-node filter lookups, it can resolve a single policy by name through `getRequestFilterPolicy`, which probably creates a built-in policy with its type's default filters the first time it is asked for. Nothing lists policies, writes them anywhere or removes them. Anything saved through the gateway manager is never read back into the map. The screens need one coherent entry point, so I am adding the operations to this class rather than having the web actions reach into the map and the store separately.

For persistence I don't want a second store. The gateway manager already manages request filter policies as one of its managed types. So `store()` walks `GatewayManager.getInstance().getManagedTypes()`, picks the factory whose `getType()` is `RequestFilterPolicy.class` and uses its adapter. If no such type is registered, that is a setup error and an `IllegalStateException` is enough. Reloading copies every stored policy into `policies` and then touches each non-hidden `RequestFilterPolicyType` through `getRequestFilterPolicy`, marking it as a system default. That way the built-ins always exist and are flagged, even if nobody has stored them. The listing reloads first and then skips only the held policy whose name equals a hidden type's own name. `getByName` probably returns some fallback type for names it does not know, which is why every check compares `getName()` with the name instead of relying on a null.

Adding refuses a name that is already held or that is a built-in type name, using the existing `MANAGER_OBJECT_EXISTS` message. Modifying refuses a name that is not held, with `MANAGER_OBJECT_NOT_FOUND`. Both save to the store before putting the policy into the map, so a failed save leaves memory untouched. Requests then read the new filters from the map.

Copying clones the named policy and takes the display name as the base, falling back to the reference name when it is null. It appends "-1", "-2" and so on until the name clashes with neither a held policy nor a built-in type name. The copy gets that name as both reference and display name, has system default cleared, and goes through the normal add path so the same checks apply. Removal rejects a missing name with not-found and a system default with `MANAGER_OBJECT_NOT_REMOVABLE`. It then lets `DependencyManager.checkDependencies` throw if a directory references the policy. It deletes from the store only when the store actually has the policy, because a built-in or never-saved policy may exist only in memory. All of these methods except the default-filter lookup and the expression check are synchronized, like the rest of the class, so a reload cannot interleave with an edit.

Expression validation is static, since it needs no state. It calls `FilterCompiler.parse`, treats a null result as invalid with `RM_INVALID_EXPRESSION`, and wraps antlr's recognition and token stream exceptions in a `RequestManagerException` carrying the parser's message. Default filters for a type come from `RequestFilterFactory.createFilters` over the type's default filter types, so each call returns fresh instances that a form can edit.

The web actions and forms for these screens still need to call these methods, and the message keys need checking in the resource bundles. Tests should pin down several behaviours. Built-ins appear and are flagged after a reload, and hidden ones do not appear. Adding a built-in name or a duplicate fails. Modifying an unknown name fails. Copy names step through the suffixes and the copy is not a system default. Removing a built-in fails, and removing a policy in use raises the dependency error. Removing an unsaved policy does not touch the store. Unparsable and empty-result expressions are both rejected.